The generated protobuf message classes, among them RedirkillFeed, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields by calling unknownFields() as a function. The Message base class we build against probably exposes unknownFields as a property instead, so these classes no longer fit the runtime and need to be brought in line with it. Messages must keep behaving as they do today. Unknown bytes must survive newBuilder(), copy(), encodedSize and encode. They must also keep counting toward equals and hashCode, so that messages that differ only in unknown bytes are still unequal.

Each message passes unknownFields into Message(ADAPTER, unknownFields), then reads it back through unknownFields() in several places. These are newBuilder(), where it goes to addUnknownFields, and equals and hashCode, where it is compared and seeds the hash. They also include the default for copy's unknownFields parameter, and the adapter's encodedSize and encode, which start the size from its byte count and write the bytes after the known tags. The problem is that the accessor is a function call. The base class probably offers unknownFields only as a val now, so every one of those call sites has to become a property read. I still need to confirm that against the runtime version we compile with.

One option is to add a small unknownFields() extension or helper so the generated code stays as it is. I'd rather not. It leaves two spellings for the same thing and hides the mismatch with the runtime. Switching every message to the property form is mechanical and keeps the generated sources consistent. It has to happen in all the message files together, including the ones not listed here, or the module will not build.

In copy(), the parameter is also named unknownFields, so the default must stay qualified as this.unknownFields. That way it resolves to the property and not to the parameter itself. In equals and hashCode, the bare name refers to the property, which is what we want. ItemLite caches its hash through super.hashCode, while Query, Product, FileHit and RedirkillFeed use hashCode and BCUChangedResponse does not cache it, and that caching logic stays as it is. Tests should check several things. Decoding bytes with an unknown tag and re-encoding them keeps those bytes. encodedSize equals the length that encode actually writes. copy() with no arguments and newBuilder().build() both keep the unknown fields. Two messages with the same known fields but different unknown bytes are not equal.